The "Ramadan start date" picker that opens after confirming a location is built by writing straight into the internal fields of the AppCompat dialog builder, using single-letter field names and an internal alert-params class. That breaks as soon as the AppCompat library changes. The dialog should be built through the library's public API and should behave exactly as it does today.

Today the listener takes the `AlertController.AlertParams` object from `localBuilder.a`. It sets the title through `d`, the items through `m`, the item listener through `o`, the checked index through `q` and the single-choice flag through `p`. The positive and negative buttons go through `g`/`h` and `i`/`j`, and the dialog is created with `a()`. Those fields are not part of the library's public surface, and their meaning is unclear from the names. The other files in the app are moving to public framework calls in the same way, such as `beginTransaction`, `isDrawerOpen` and `FragmentPagerAdapter`. So I'll replace each field write with its public builder equivalent. These are `setTitle`, `setSingleChoiceItems(items, 1, startDateListener)`, `setPositiveButton("Done", ...)` and `setNegativeButton("Cancel", ...)`, followed by `create()` and `show()`. The `AlertController` import then goes away.

The mapping needs care. The single-choice flag plus a checked index of 1 is exactly what `setSingleChoiceItems` with `checkedItem` 1 expresses, so the preselected entry stays at index 1. The comments about Done keeping the last tapped value and Cancel forcing index 1 still describe the listeners, which I leave untouched. A manual check should confirm the title, the preselected second entry, and that Done and Cancel still run `ResetDateListener` and `ConfirmDateListener`.